PathInfoTest sits in the com.jetbrains.rider package and uses ".rider" as its sample directory name. This ties a generic path helper's test to the Rider product name. It should use neutral naming and keep checking the same path behaviour.

PathInfoTest checks two things. A Windows target such as "C:\\Users\\me" gets an sftpPath of "/C:/Users/me" and joins segments with backslashes. A Linux target keeps "/home/me" and joins with forward slashes. Neither check depends on Rider. The package declaration and the ".rider" segment are only naming. Nearby settings comments are also moving from "ReSharper" to "backend" wording, so this is part of the same clean-up.

I move the test into com.jetbrains.tool and change the sample segment to ".tool" in both the argument and the expected path. The assertions stay the same otherwise: sftpPath, appendPath equality for Windows, and the .path string for Unix. Before the move compiles, I need to confirm that PathInfo and CPUKind can be resolved from com.jetbrains.tool. Probably they move there too, or they need imports. The test directory layout should also match the new package.